Equality checks in TimelineBoundsChanged still go through k42.g, a helper whose name says nothing about what it does. Other classes in the package are moving to one clearly named null-aware equality call, and this class should use the same one so the code stays readable and consistent.

Right now equals in TimelineBoundsChanged compares startPosition and endPosition with k42.g. The comment there says both fields must match and must stay in step with hashCode. The name k42.g gives a reader no idea what it does. Sibling classes such as PositionSelected, SelectImageAction and EncodedOutput use the same helper for the same job. They are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I will replace both calls here with Intrinsics.areEqual and add the import.

The semantics have to stay null-aware object equality, so that equals and hashCode keep agreeing. That contract is why I swap only the call and do not touch the field logic or hashCode. It is probably worth checking whether a k42 import elsewhere in this file becomes unused, and whether other classes still reference k42. A test should pin that equal bounds compare equal, that a change in either coordinate breaks equality, and that equal objects hash the same.